When a rider cancels an active taxi booking from the launcher flow, picks a reason and confirms, the booking is cancelled at the backend, but the app then closes instead of bringing the rider back to the home screen. The rider should stay in the app and land on the home (shop-front). The cancel-ride launcher test should also confirm that the active ride screen actually draws the ride's status, estimated time and target address.

Today ActiveBookingNavigator.closeBooking calls globalNavigator.finish(), so once the cancellation with a reason succeeds the whole activity goes away. For a rider who has just cancelled, that reads as the app closing, when they probably expect to book again or carry on from the home. Popping the back stack could leave the rider on the booking screen they came from, so I'd rather route through GlobalNavigator to the shop-front explicitly, using backToShopfront. That keeps navigation centralized in GlobalNavigator, as the existing comment intends. I still need to check that backToShopfront clears the active-booking and cancel-reason destinations and doesn't stack a second home.

In CancelRideLauncherTest, after the backend has received the feedback, answerId "2" and the QUOTA confirmation, I'll wait until main.navHost().navController.currentDestination is R.id.shopfrontFragment, and assert that main is neither finishing nor destroyed. That pins the fix, since the old behaviour would fail the second check. While on the active ride, I'll also assert that tvVehicleStatus, tvTimeEstimated and tvTargetAddress in nsvDetails are on screen next to the driver name and plate, so a layout that pushes them off is caught. The card-ride test in ChangeRidePaymentLauncherTest gets the same check, and the class doc gets a line saying the rider ends up back on the home.